When the activity is recreated, for example after a configuration change, the bottom-tab screen ends up with duplicated tab fragments. The restored copies and freshly created ones sit together, and the tab bar no longer matches the visible page. The home tab's category pages also get lost or doubled. After recreation the screen should show one set of tabs, keep the tab that was selected, keep the highlighted bar item in sync, and let switching tabs keep working.

Right now `BaseBottomFragment` calls `loadMultipleRootFragment` into `bottom_bar_delegate_container` on every creation, and it does this with the brand-new instances in `BOTTOM_FRAGMENTS`. After a restore the child fragment manager already holds the saved tab fragments, so a second set gets added. Then `mCurrentFragment` and the bar colors reset to `mIndexFragment` even if the user was on another tab. The fix is to load only when `savedInstanceState` is null. Otherwise I walk `getChildFragmentManager().getFragments()`, match each restored fragment to its slot by class, and swap it into `BOTTOM_FRAGMENTS` so the click handlers drive the restored instances. The one that isn't hidden becomes `mCurrentFragment`, and I call `changColorAndIcon` on it. Matching by class assumes each tab class appears only once, which probably holds for these tabs. I prefer this to finding fragments by tag because the restored fragments are already what the manager owns.

`HomeFragment` builds its pager adapter on `getParentFragmentManager()`. That puts its pages into the bottom fragment's child manager, where they would be mistaken for tabs and would not be restored under home. It has to use `getChildFragmentManager()`. A test should switch to the second tab and recreate. It should then assert exactly two child fragments, tab 1 selected, switching back to home working, and home owning its 4 pages, with 4 pager children.